The withdraw request code still exposes its payout-commission result as an opaque `ge0.q` type rather than the standard RxJava single type. Callers should get a plain `io.reactivex.Single<PayoutCommission>`, like the other request APIs, so the code is readable and composes cleanly.

In `WithdrawRequestsImpl`, the function that takes `amount`, `commissionIncluded` and `isPriorityPayout` returns `q<PayoutCommission>`, imported from `ge0`. The name says nothing about what the type is, and it differs from the request classes across the project, which are moving their one-shot requests to `io.reactivex.Single`. I could keep the `ge0` import under a clearer alias, as one of the tab request classes does. But that only hides the mismatch. I'd rather swap the import and declare `Single<PayoutCommission>` directly.

The body stays the same. It still casts `CoreServices.getRequestFactory()` to `BusRequestFactory` unchecked, and a factory of any other type still throws ClassCastException before any parameter is set. I still need to confirm that what the builder chain returns really is, or conforms to, `io.reactivex.Single`. Callers that name `ge0.q` explicitly need a look, along with any interface this function satisfies. A compile of the module, plus a test that subscribes to the returned `Single` and receives a `PayoutCommission`, would pin this down.